Two background request classes in the Login activity use meaningless parameter names like p1 in doInBackground and onPostExecute. This makes it hard to tell what each value is when reading the code. The wanted outcome is descriptive names that make clear which value is the input arguments and which is the task result, with no change in behavior.

Login has two background task classes that both hold an HttpRequester apiClient. In each, doInBackground takes an Object[] named p1 and casts it to Void[] before passing it to request. The onPostExecute override also names its parameter p1, then casts it to JSONObject and hands it to handleResponse. Using the same name for both the inputs and the result hides what each value is. I am renaming the first to args and the second to result. These are the names I am already using in LedgerDetails, where the same doInBackground/onPostExecute pattern gets the same cleanup, so the classes will read alike.

This is a pure rename of local parameters. The casts, the calls to request and handleResponse, and the @Override placement stay as they are, so behavior cannot change. Java matches overrides by signature, not by parameter name. The only check needed is that the project still compiles and that login requests still reach handleResponse.